The carousel divider decoration is hard to read and maintain. It extends an unclear base class, overrides a method named just `b` with no `RecyclerView.State` parameter, and loads its stroke width from a raw numeric resource ID. It should be expressed against the standard RecyclerView item-decoration API, and the resource should be referenced by name, so readers can see what it does and it stays correct if resource IDs shift.

Right now CarouselDividerDecoration extends E_2 and overrides `b(Canvas, RecyclerView)`. The name gives no hint that this is the draw-over hook. The stroke width comes from `getDimension(2131099885)`, a hard-coded integer that breaks silently whenever resource IDs are regenerated. The constructor comment also points readers to "b". The drawing logic is fine: it draws one line per item, vertical at x = 0 for horizontal scrolling and horizontal at y = 0 otherwise.

I plan to extend RecyclerView.ItemDecoration and override `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`. That matches the framework signature, so the decoration is called after the children draw. I will take the width from `R.dimen.m3_carousel_debug_keyline_width` via the material library's R class, drop the f0 imports, and update the comment. The body stays as it is. I still need to check that anything calling `b` directly, or typing the decoration as E_2, is moved to the standard API, and that the dimen actually exists under that name. A test should attach the decoration and confirm that onDrawOver sets the paint's stroke width to that dimension's value. It should also confirm one line is drawn per item in the expected orientation.